The stop-value write handler in DPSActivity builds each command string in a throwaway local variable named v and then immediately passes it to sendMessage, once in each of its three branches. This adds noise to a handler whose branching is already hard to follow. The code should be tidied so it reads more directly, with every value still sending exactly the same message as it does today.

Each branch of the handler computes a prefix ("B" or "C") plus Integer.toHexString(currentStopValueWrite), stores it in a local String v, and calls sendMessage(v). The variable is used nowhere else, and its scope ends with its block. I plan to pass the concatenation straight to sendMessage in all three places. I am not restructuring the conditions into an if/else chain or a helper, even though the repetition invites it. The middle branch modifies currentStopValueWrite, and the final check depends on the order of these statements, so reshaping the control flow could quietly change what gets sent. This should be a pure readability change.

Behaviour must stay the same. Values below 16 send "B" plus their hex digit. Values from 16 to 30 are reduced by 16 and send "C" plus the result. Values above 30 send "B0". The field still ends up holding whatever it held before. Any questions about those semantics need their own look. A test should pin the exact strings for representative inputs such as 5, 10, 20 and 31, and the value left in currentStopValueWrite afterwards. Nothing else needs to change.